The app shows its own hardcoded English strings in several places: menu labels, the favorites toggle, login screen labels, and error messages. These should come from the app's own text slots and error helpers. That keeps the wording consistent across screens and with the app's strings. A generic text helper that ea2 handed texts to is now unused and should go.

Today ComposeUtilsUi offers two helpers to ea2. topBar wraps ZipTopBar. text just renders a Material3 Text of a given string. In other places the menus, the favorite toggle and the login screen are moving off literal strings and onto the tree's own slots: FileActionRenderer 18–29, FileActionLambda 0 and 1, and MenuItemContent. The menus' "All" label, which still needs plain text, goes through FileBrowserUi.label. That leaves ComposeUtilsUi.text with nothing that should route strings through it. Keeping it would invite new hardcoded strings. So I drop it and narrow the doc comment to say ea2 hands only the top bar here. topBar stays as it is.

Before deleting, I still need to check that nothing else calls ComposeUtilsUi.text, including ea2's entry points. Any caller would fail to compile or link. A test should confirm the top bar still renders with its title, actions and back handler. It should also confirm the menus show the slot texts, not the old literals.